The light strip (VeldeRix) linkage settings hold the light mode, duration and colour for each linked event. They do not carry the event's readable name, so the settings page cannot label each linkage. Each linkage entry should keep that display name alongside its other values. The name is not sent to the device.

Today LinkageVeldeRixParamBean holds lightMode, duration and a colour list, and it is Serializable and Cloneable. Nothing in it says which event a linkage belongs to in a form the settings page can show. I add a plain String field, eventLinkageName, with a getter and setter, and a comment saying it is only for display and not sent. A field on the bean is simpler than a separate lookup map, and it travels with the bean when the bean is serialized or cloned. clone() probably relies on a shallow copy, so a String field comes along for free. I still need to check how the color list is copied.

The main edge case is the request body. If the bean is serialized straight into the gateway call, the new field could leak into the payload. I still need to look at how the request is built, and whether the name must be left out of the JSON. A test using the shared TestGateway should pin down two things. The settings page should show the name, and the recorded request body for the linkage method should not contain eventLinkageName.